In HomeScreen, the login popup method takes a parameter called `id` that is actually the request code handed to `startActivityForResult`. The name reads like a view or item identifier and misleads anyone who touches the login flow. The parameter and its doc comment should make clear it is a request code. Behaviour must not change.

Right now `showLoginPopup(final int id)` inflates the checkout login dialog. Both its login button and its sign-up button start `LoginScreen` via `startActivityForResult(iLogin, id)`, so the value comes back to `onActivityResult`. The doc comment already explains that `id` is the request code, which shows the name alone doesn't say it. In an Activity that works with views, `id` also suggests a view or resource ID. I'll rename the parameter to `requestCode`, the term Android itself uses. It stays `final` because the anonymous click listeners capture it.

I could keep `id` and lean on the comment, but a self-describing name is cheaper than a comment that has to explain it. The rename stays inside the method: the signature type is unchanged and callers pass by position, so no call sites change. The comment gets reworded to match. Behaviour is identical, so no new test is needed. An existing check, if there is one, should still confirm that both buttons pass the caller's value through as the request code.